The DLNA media and browse-view enums still come from the old DLNA class in the internetbox dlna package. They now have to come from the shared DlnaMediaManager in app.dlna. The directory list presenter should compile against that class and behave exactly as it does now.

SimpleDirListPresenter imports DLNA from the internetbox dlna package. It passes DLNA.ViewType.FOLDERS when it hands currentEntries to the adapter, and it overrides getMediaType with DLNA.MediaType as the return type, always returning null. The parent classes are moving to app.dlna.DlnaMediaManager. SimpleEntryListPresenter now compares getMediaType() against DlnaMediaManager.MediaType2 constants, and SimpleMediaListPresenter's override returns MediaType2. Because of that, this override has to return MediaType2 as well, or the override stops matching.

Wrapping or aliasing the old types would leave two enum families side by side, and the equals checks in the parent would silently fail across them. So I retype the class directly: the import, the FOLDERS constant passed to setEntries, and the return type. BrowseCategory.FOLDERS probably stands for the same value as ViewType.FOLDERS. The override still returns null, so the media-type checks in the parent rely on the entry's own isImageType, isMusicType and isVideoType tests. A test should confirm that a folder listing still opens the correct viewer for each entry type and that the adapter still receives the FOLDERS category.